Event processing started by EventDispatcher runs on a fresh thread that has no logged-in user. Handlers that read the current user's domain or id fail or misbehave, so triggers on saved documents do not run correctly. Event work should run as the user who dispatched it.

At the end of its dispatch loop, EventDispatcher starts each queued Runnable that it does not skip with a plain new Thread(r).start(). Spring Security keeps the authentication in SecurityContextHolder, and by default that holder is probably thread-local, so the new thread starts with an empty context. Any code on the event path that reads the current user's domain or id then sees no authentication. A saveDoc event for a lookup book has to reach CpmEventCommandHandler and run the trigger actions, and that probably fails in the same way.

I will take the Authentication from the current thread, put it into a freshly created empty context, and wrap r in a DelegatingSecurityContextRunnable. That runnable sets the context when it runs and restores the thread's context when it finishes. I use a new context and do not pass the caller's context object itself, so the two threads never share one mutable context. I could also switch the holder strategy to inheritable thread-local, but that would change behaviour across the whole application. If the caller has no authentication, the event thread simply gets an empty context, which matches what happens today. The test should save a document while logged in, and then confirm that the trigger action runs and that the event and trigger loggers log no warnings.